The settings screen code calls the preference library through short, unclear names: the fragment extends `b.p.f`, overrides `a(...)`, and looks preferences up with `a((CharSequence) key)`. The tests reach shared preferences through `b.p.j.a(app)`. The tests also assume the fragment shows a plain framework `ListView` of `android.preference.Preference` items and framework alert dialogs. That is hard to read and easy to break. The screen should be written against the public AndroidX preference API. The settings tests should go on checking the same behaviour: entries, summaries, locked colours, the hidden row, the spin box and the colour picker.

Today `SettingsFragment` extends `b.p.f` and fills itself in `a(Bundle, String)` by calling `a(R.xml.root_preferences, rootKey)`. It sets list entries through `a(...)` and `b(...)` on `ListPreference`. It is not clear from these names what any of them does. The tests follow the same style. `SettingsActivityTest.row` casts `fragment(s).getView()` to a `ListView`, walks its adapter, and casts each item to `android.preference.Preference` to match the key. `click` builds the row with `getView(i, null, list)` and calls `performItemClick`. Dialogs are read with `ShadowAlertDialog.getLatestDialog()` into a framework `android.app.AlertDialog`.

I want the activity to use `PreferenceFragmentCompat` by name. That means `onCreatePreferences`, `setPreferencesFromResource`, `findPreference`, `setEntries` and `setEntryValues`. Once it does, the tests' view of the screen is wrong. `PreferenceFragmentCompat` shows its preferences in a `RecyclerView`, reached through `getListView()`, not in a `ListView`. Its list dialogs are probably AppCompat `AlertDialog`s rather than framework ones. So the tests must change along with the activity. They cannot just be renamed.

To find a row, I could copy the old loop over the RecyclerView's children. But that only sees rows that are laid out, and it would need each child's holder mapped back to a preference. `PreferenceGroupAdapter.getPreferenceAdapterPosition(key)` already gives the adapter position for a key. It returns -1 when the key is not in the adapter. That matters because the test asserts `row(s, "show_pmic") == -1` for the hidden preference, so hidden preferences must not appear as rows. For clicking, a RecyclerView has no `performItemClick`, and the old trick of asking the adapter for a fresh view will not work either. Instead I scroll to the position, idle the main looper so layout happens, then take `findViewHolderForAdapterPosition(i).itemView` and call `performClick()`. Without the scroll and idle, `findViewHolderForAdapterPosition` can return null for rows further down the list.

For dialogs, I switch the import to `androidx.appcompat.app.AlertDialog` and read it through `ShadowDialog.getLatestDialog()`. `ShadowAlertDialog` probably only tracks framework alert dialogs. `getListView()` still exists on the AppCompat dialog, so the `performItemClick(null, 4, 4)` pick and the adapter checks on entries stay as they are. `b.p.j.a(app)` becomes `PreferenceManager.getDefaultSharedPreferences(app)`, and `f.a((CharSequence) ...)` becomes `f.findPreference(...)`.

Other tests need the same change. `AmbilWarnaXPreferenceTest` searches the `ListView` child of `R.id.settings` for the `background_color` row and clicks it through `performItemClick`. I move it to the adapter-position lookup and `row.performClick()`. It still checks that the row is enabled, that the swatch colour is 0xFF112233, and that the picker's first bar reads 0x11. `SpinBoxPreferenceTest` gets a `fragment(s)` helper and the same row lookup. The row comment should now say a change rebinds the row, not the list. It must also stop constructing `PreferenceViewHolder` directly, probably because that constructor is not public in the AndroidX API, and use `PreferenceViewHolder.createInstanceForTests`. The rest of `onCreatePreferences`, including the pro check that disables the colour entries, needs the same renaming. Any other code still using the unclear names needs a look.

The tests should pin down the behaviour that must survive the switch. Picking entry 4 of `text_scale` stores "150" and the summary reads "150 %". Both sensor lists start with "NO", then "0: cpu-thermal", with three entries in total. Without the pro package, `background_color` and `text_color` are disabled. `show_pmic` has no row. The spin box still adds one per press and nothing on a release after a long press. With pro installed, the colour picker opens with the stored colour.